The variable-length swap file class is hard to follow because its names are misleading or cryptic. The constant named `recordSeparator` is really written after every single value, not after each record. The read loop uses names like `br` and `tempeol`, and the test harness uses `colmetaArr`, `dt` and `rm`. I want the code to read clearly so the next person changing the swap format understands it. Behaviour and the on-disk format must stay exactly the same, so swap files written before and after remain byte-for-byte compatible.

Right now `writeValues` walks `fields` and hands each field and its value from `row` to `writeField`, going through two throwaway locals first. The string writer writes the value's bytes in the configured charset when the value is non-null. Then it always writes the one-byte 0x03 constant. So that constant ends each variable-length value, not each record, and calling it `recordSeparator` is misleading for anyone working out where a record boundary is. In `nextRecord`, for the variable-length types (including LONGVARCHAR and NUMERIC), the code reads chunks the size of that separator into a buffer named `tempeol`. It stops when a chunk equals the separator, and it returns null once the read count `br` reaches -1. Both names hide their purpose: `tempeol` suggests an end-of-line marker, and `br` says nothing.

The fix I want is purely naming. The constant becomes `valueSeparator`, which is what it actually delimits. The read buffer becomes `chunk`, and the count becomes `bytesRead`. In `writeValues` I drop the intermediate locals and pass `fields[i]` and `row[i]` straight through, which is clearer at a glance. In `main` I rename `colmetaArr`, `dt` and `rm` to `testFields`, `start` and `record`, because they are the test's field list, the timing start, and the last record read back.

The code suggests other tidy-ups, and I am deliberately not doing them. Reading a single byte with the no-argument `read()` instead of a one-element array, or splitting the variable-length branch into its own method, would be reasonable. But either one risks subtle behaviour changes, such as how end of stream interacts with partial values. Changing the separator byte or its type would break compatibility with existing swap files. The value 0x03 and its length stay exactly as they are. Since the comparison is `Arrays.equals` on a buffer of the separator's length, the renamed `chunk` keeps that same length.

The edge cases to keep intact all live in that read loop. When a separator arrives with nothing buffered, `baos.size()` is zero and `values[i]` is never assigned, so it stays null. That is how a null or empty string written by `writeField` comes back. When a NUMERIC value is non-empty it is parsed with `new BigDecimal`. Reaching end of stream mid-record makes `nextRecord` return null rather than a partial record. The `bytesRead == -1` check after the loop must keep using the same variable the loop assigns.

Nothing outside this file should depend on these names. The constant is private static, and the rest are locals, though I will still search the project for `recordSeparator` to be sure. The same kind of cleanup goes alongside this in `BalancedMergeSort` and `SwapManager`. There, `isFinished1`, `EOF` and `nm` become `resultInFileList2`, `readCounts` and `tempDir`, and a redundant `== true` and an empty if-branch are simplified. Those need the same care to keep the clearing conditions equivalent.

A test should pin down the round trip. It should write the mixed-type row and the all-null row repeatedly, as `main` does, then read them back through `nextRecord`. It should check that values come back equal, nulls stay null, and NUMERIC comes back as `BigDecimal`. It should also write a file with the current code and with the renamed code and compare the bytes, since the format must not move. Reading past the last record should still yield null.